The discussion tab's list misbehaves whenever a request doesn't return fresh rows. When a refresh fails, the pull-to-refresh indicator never finishes. When a refresh comes back empty, the old rows stay on screen. A load-more that brings nothing can leave the footer stuck. Rows can also come from the wrong request if a newer load starts during the delay. The list should always settle, show exactly what the server last returned, and keep working after a failure.

Right now the refresh callback handles only two outcomes. On success it fills the list. On `ND_RESULT_CODE_EMPTY` it calls `listview.setResultSize(0)` but never clears the adapter, so the previous lesson's discussions stay visible. Any other result code does nothing, so `onRefreshComplete` is never called. In the load-more callback, one branch falls back to `loadData(1)` without updating `oldPage`. That call posts nothing unless `oldPage` already equals `currentPage`, so the footer is never told it is done. I'll clear the adapter on empty, call `onRefreshComplete` on other codes, and call `setResultSize(0)` before that fallback.

There's also a race. `loadData` starts a thread that sleeps and then posts a message. The handler then reads the shared `new_items_list` field, which a later callback may have replaced during the wait. I'll capture the list in a final local when the thread starts and pass it in `msg.obj`, so each message carries its own rows. I prefer this to guarding the field, because it is simpler and fits the handler's existing per-message dispatch. The note and evaluation tabs need the same treatment.

A test should check that a refresh against an unreachable server ends while the rows stay. Switching to a lesson with no discussions should leave zero rows. Load-more should still add rows correctly afterwards.